When a service request submission is rejected (for example, "房间已有未完成工单") and the user removes the attached photo before submitting again, the retry still sends the old photo URLs. The second request should carry no picture list at all once the photos are gone. Otherwise the created ticket gets images the user deliberately removed.

In AddServiceActivity the submit path builds paramsSubmitService and puts "orderBookingTime". It adds "reqPicUrlList" only when netPaths is non-null and non-empty. The map persists between attempts. So after a failed first submit that carried a photo, a second submit with no photos skips the put but leaves the stale entry in the map, and the backend gets the old URLs again. The simplest fix is to remove "reqPicUrlList" in the else branch. That way the key exactly reflects the current netPaths on each submit. Rebuilding the map from scratch would also work, but it would touch more of the flow, and other keys may rely on being kept. The empty-list case is handled the same way as null.

The existing retry test in AddServiceActivityTest needs to cover this. I'll attach a jpeg through PickedPhoto to gv_imagelist before the first tap and assert that the toast appears. Then I'll long-click the grid item to take the photo off and tap again. After that it should check that two APPLY requests went out and that the last JSON has no "reqPicUrlList". That needs an assertFalse import. I'll also tidy a misplaced blank line in the earlier https test.